The static show helpers on our dialogs take their host activity in a parameter named `item`. That name reads like a list element, not a FragmentActivity, and it confuses anyone reading or calling these helpers. The parameter should be named for what it is, consistently across the dialogs, with no change in behaviour.

In SendVotecardDialog.show, the FragmentActivity parameter is called `item`. It is used only to get the support fragment manager that the dialog is shown on. The rest of the method stays as it is. It bumps the share counter through PrefManager before trying to show. It sets selectedImageUri on the dialog before calling show. It catches and logs any exception from show. The fragment tag passed is SendChooserDialog's simple name, which differs from the class name, but that is outside this cleanup and I leave it alone.

The fix is a rename to `activity` in the signature and at its single use. Renaming only this one file would leave the naming inconsistent. ShareSettingsDialog, StickersDonationsDialog, SendGifDialog and TextListDialog have the same `item` parameter, and TextListDialog's is an AppCompatActivity. They get the same rename. Java callers pass arguments by position, so no call site needs updating. No new test is needed. Existing tests should still pass unchanged.